The evaluation rule checks, such as result type, current stage, open or ended state and evaluation counts, are reached through a loose `rules` member on EvaluateHelper. We want all callers to use one clearly named rules entry point, `EvaluateHelper.EvaluateRules`, with no change in behaviour.

Today this activity sets `verifyType` from `EvaluateHelper.rules.getEvaluationResultType` and reads the stage from `EvaluateHelper.rules.getCurrentStageId`. The member and fragment screens, the navigator, the count cache and the course table reach the other rule checks the same way. EvaluateHelper is moving those checks behind a nested `EvaluateRules` holder. Once that happens, the `rules` access no longer resolves, so every call site has to switch to `EvaluateHelper.EvaluateRules`. I am not adding a compatibility alias. Keeping both names would leave two ways to reach the same logic, and that is the ambiguity this cleanup removes.

The arguments stay exactly as they are: activeEntity, hdxx, evationId, courseId and classId. The surrounding logic also stays put, including the grade fallback to 0 and the activeMode 2 early return when no current stage exists. Each call still goes to the same rule functions, so results should be identical. I still need to search for any remaining `EvaluateHelper.rules` references in files I haven't opened. A test should check that the result type and the stage gating in mode 2 behave exactly as before.